The roller map screen does not build against the current game classes. It goes through a helper class and calls methods, fields and argument lists that the expedition, item drawer, book page, top list, chat, army action, copy and activity classes do not offer under those names. The screen needs to use those classes' real entry points so that its flows work again: the map link's right-hand notch offset, the dispatch-generals dialog, and the expedition, book, ranking and battle-list sub-pages. Visible behaviour should stay as intended.

Right now the screen sends most of its sub-page work through DialogHelper. It calls setMode, updateInput, getCount, selectedSlot, setSelected, sendTask, pollResult, drawButtons, prepareScene, setTarget, openDetail and getSelectedId. It also reads and writes DialogHelper.detailPending. Around that it calls ItemDrawer.isDone/render, BookPage.checkState(1)/update, TopListView.run(1)/run(false), Chat.runShowMenu(1), ArmyActionManage.run(1), the HD runCloseButton(1), ActivityProtocol.confirmNotice, GameCopyer.cmdPending, GeneralManage.playerId, TaskData.getRequiredLevel and UIHandler.getCachedNumber. These names and signatures do not line up with what the target classes expose, which is why the file won't compile. What the screen really does is drive the Expedition class, so I'll call it directly: initRight(21, -1) and IsShowSwitchFief when the dialog is set up, runRight and drawRight on sub-screen 0, initExped/runExped/drawExped on sub-screen 1, initMainMenu plus initPoint for mode sixteen, and init(id) for mode nineteen.

The detailPending flag has nothing to do with expeditions. It only decides whether the HD GeneralManager page is drawn and run instead of the sub-screen. So I'll make it a static field on this screen rather than look for a home for it elsewhere. It is cleared when the dialog is set up and when GeneralManager.run() returns 0. For mode nineteen, the selected id comes from FiefManager.getCurFiefId(). The existing fallback stays: on -1, take Fief.getId(0) and store it back with setCurFiefId.

On the confirm path, the count check becomes Expedition.GetExpeditonNum() <= 0, which shows the select-general tip. Otherwise GeneralManage.fiefId is set to Fief.getId(0). When Expedition.fiefIdx is -1, meaning no fief is selected yet, setCurFief(Fief.getId(0)) runs first. Then initExped gets GetExpeditonIds(), 21, requestId and titleText. fiefIdx, GetExpeditonIds and GetExpeditonNum are package-private in Expedition today, so they must become public. GetExpeditonIds sizes its array from GetExpeditonNum and only counts ids above 0, so calling it right after the > 0 check is consistent.

Several per-frame calls change shape. Update and draw are separate calls on the other pages: ItemDrawer.update/draw, BookPage.update/draw and TopListView.run()/draw(), with the flag arguments dropped. ArmyActionManage.run() probably no longer returns a status I can test. Mode eleven will just call it and fall through, where before it returned 0 on completion; I should check that the mode is still left correctly from somewhere else. DialogHelper.checkReady and tick have no Expedition counterpart. Mode sixteen will return 0 straight away and draw nothing, the same as modes seventeen and nineteen already do. The notch offset for linkRect now comes from GameManager.getNotchCtrl_right(). The same substitution is going into ConsumptionScreen, so both screens agree on the right margin.

A few plain renames go along with this: confirmExtra for the follow-up notice (node type 99 still maps to code 4, others to 2), GameCopyer.isFBCarton, and TaskData.getToggleOf in the tertiary-level check that opens the army page. That last one compares the toggle value against the primary type's level. I'll keep the comparison direction exactly as it is. The DialogHelper import becomes Expedition, and GameManager is imported.

For tests, I'd pin down a few things. Confirming with no generals shows the tip and stays on sub-screen 0. Confirming with generals but fiefIdx at -1 selects the first fief before initExped and moves to sub-screen 1. A runExped result of 0 returns to sub-screen 0. While detailPending is set, updateDialog returns -1 and clears the flag when GeneralManager finishes. Mode sixteen returns 0 at once. Mode nineteen falls back to the first fief when none is current. The link rect's x-position should reflect the right notch value.